The current user's uid is read through LoginProvider's getUid4() throughout the app, including focus and unfocus requests. That name is unclear. Every caller should use a plainly named uid accessor instead, so the code reads clearly and one consistent way of getting the login uid is used everywhere.

FocusCall builds either a FocusRequest or a FocusCancelRequest, depending on isFollow. Both set the uid from ServiceLocator.get(LoginProvider.class).getUid4(), next to getToken() and the target uid. The same getUid4() call appears in the focus list, info report, account update and bar requests. It also appears in RtcManager's channel join, in the MessageSyncPrefs lookups and in XQPublisedActivity's isSelf check. I want every caller on getUid(). I am not adding a local alias or a wrapper in each class, because that would scatter the odd name instead of removing it.

The switch only holds if getUid() returns the same value and type as getUid4() does today. I still need to check that in LoginProvider. RtcManager casts the uid to int, XQPublisedActivity compares it against userId, and the protobuf setUid calls need a compatible type, so a changed return type would break those quietly. If nothing still calls getUid4(), it can probably be removed. I have to search the other callers first. A test should pin down that focus and unfocus requests carry the logged-in uid.